The filter, effect and mirror-texture lists in the snap helper, along with the blend textures used by the screen-blend filters, refer to drawables by raw integer ids. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they silently point at the wrong image or at nothing. The ids are also unreadable, so no one can tell which picture belongs to which filter or effect. Every entry should refer to its drawable by name. The order of each list and the filter each index returns must stay exactly as they are today.

Today `createFilter` switches on an index. Cases 0 through 7 return a plain `GPUImageFilter` or one of the project's own filters (tone, contrast, exposure, sharpen, vignette, sepia, hue). Cases 8 through 18 return a screen-blend filter whose second input is a bitmap decoded from a literal integer such as 2131231037. Any other index returns null. `initFilterItems`, `initEffectItems` and the texture-list initializer also pass bare integers to `FilterItem`, `EffectItem2` and the `textureResIds` list.

The trouble is that these integers are generated resource ids. The build assigns them, and they shift whenever the drawable set changes. Nothing ties 2131231037 to a particular image, so a harmless resource edit can turn a blend filter into one with the wrong texture. `decodeResource` might also return null, and a thumbnail might show the wrong picture, with no compile error either way. I want every one of these references to go through the generated `R.drawable` constants. Then a missing drawable fails the build, and each name tells the reader what it is.

The core rule is that list order, not id order, decides the index callers see. The effect list puts entries 10 to 15 at lower ids than entries 2 to 9. The texture list is similar: index 0 is one id, the next eight come from a higher run, and the last four come from a run between them. The existing "1 - 9" and "10 - 12" comments don't even match those counts, so I'll drop them rather than carry a wrong map forward. When I give the drawables names, each name has to resolve to the same image that the literal at that position resolves to now. I'll number the names by list position so the order can be read straight off the code. Entry 0 of the effect list keeps the same drawable for both of its fields. The filter list keeps its 18 labels in the same order, and the texture list keeps 13 entries.

In `createFilter` I'll do some small cleanup while I'm there. The variable is already typed as `GPUImageTwoInputFilter`, so the casts do nothing. The temporary `decodeResource` local adds no value, and importing `GPUImageScreenBlendFilter` reads better than the fully qualified name. I'll rename `curlFilter` to `blendFilter`, since it is a screen blend and has nothing to do with curling. I'll inline the one-use locals in cases 1 to 7 and rename the parameter `i` to `index`. I'm deliberately leaving the control flow alone. The blend filter is still built before the switch and is thrown away for cases 0 to 7 and for the default. A null from `BitmapFactory` is still passed straight to `setBitmap`, and unknown indexes still return null. Changing any of that would be a behaviour change, which is not what this task is about.

Outside this file, the drawables themselves need names that match the new references, because a mismatch now stops compilation. I should probably also check whether anything else in the project uses the same literal ids, since those would drift the same way.

A test should check that `createFilter` returns a `GPUImageScreenBlendFilter` for 8 through 18, a plain `GPUImageFilter` for 0, and null for 19 and for negative numbers. On a device or Robolectric, it should check that every id in the three lists, and every blend texture, decodes to a non-null drawable. It should check the list sizes (18, 16, 13) and that calling each initializer twice does not grow the list. A snapshot comparing each position's image to the previous build's would catch any swapped entries.